The app has no way to find every APK file already on the device's storage. Users can pick a single file or browse folders, but they cannot get a list of all APKs from one search and open one from that list. Separately, several messages never appear on screen: the error when the package manager returns nothing, errors while exporting an APK, and the "See the file in MyProjects" hint after a successful copy. Users get no feedback when something fails or when a file is saved. Both should work: a search that lists all APKs, and visible messages.

In this utility class, every one of these messages is built with Toast.makeText but never has show() called on it. The package-manager-null branch, the error catches during export and app listing, and the MyProjects hint that depends on value==2 and !copyFailed all just create a Toast and drop it. The fix is to call show() on each one. Some of these paths run on worker threads started from dialogs, so the calling threads still need a look to confirm that showing a Toast from there is acceptable.

For the APK search, I want a helper here that walks a directory tree and collects the absolute paths of files whose names end in ".apk". I could return a fresh list from each call. Instead I'll follow the pattern this class already uses for selectedPaths and extractedPaths: a public static ArrayList that the recursion appends to, which is also the return value. That keeps the recursion simple and lets the list adapter for the results hold the same list. The cost is that results accumulate across calls, so the search screen probably has to clear the list before it starts a new search. I'll document that in the method's comment.

There are some edge cases. listFiles() returns null for unreadable or missing directories, so I guard against that and skip them. The suffix check is case-sensitive, so it only matches files ending exactly in ".apk". Deep trees mean deep recursion and a slow scan, so callers should run the search off the UI thread. A test should build a temporary tree with APKs at nested levels, non-APK files, and an unreadable folder. It should check that exactly the APK paths come back, that a second search without clearing returns both sets, and that clearing first gives a clean result.